The blood-pressure Bluetooth control misbehaves in several ways. A fresh measurement can carry a leftover per-measurement counter from the previous one. The app can crash when the cuff gives no reply or a short reply. A wait loop can keep polling forever. Saved records get no machine type, or the wrong one, for BP5 and BP7 devices, and a device with no name causes a crash. Measurements should start clean, tolerate missing or short replies, stop waiting after a bounded time, and label records correctly.

When a measurement starts, the setup clears measureData, backToZeroOK and dataStarted but never resets iterXiaoBo. That counter's meaning is unclear, but it is probably per-measurement state and should start at zero with the others. The code reads commBlueTooth.rxBuffer after sendFrame in several places. One path only checks it for null before indexing into it, and the offsets it reads later probably reach near 50 bytes, so a short reply would throw. Another path does no check at all and computes length minus 4, which fails on null. I'll return false in the first path when the buffer is null or shorter than 50. In the second I'll return null on a null buffer, and callers of that method still need a look to confirm they handle null.

In the polling loop, when waitCount reaches 50 the code resets it to zero and keeps sleeping 50 ms. So the counter is not a timeout at all and the loop can spin forever. Adding a break after the reset ends the wait. Resetting the counter first keeps the next wait starting clean.

Record typing compares the device name to "BG7" and "BG5", which are glucose prefixes, while the types it assigns are Bp7 and Bp5. I'll switch to "BP7" and "BP5" and guard against a null name. Tests should cover a null or too-short rxBuffer, the wait loop ending after its count, BP5 and BP7 names mapping to the right type, and a null name not crashing.